ContactsParams still derives from the old NodeElement base and works with ElementNode in create and update. Its policy and source fields are declared with the types ContactPolicy and ContactSource. The surrounding node framework now expects ModifierNodeElement and ModifierNode, and passes policy and source as ru1 values. The class needs to build and plug into the framework again, with unchanged behaviour: create still builds a ContactsNode and update still copies every field onto it.

ContactsParams holds the account id, three ScopeSpecs, a mode Task, ContactOptions, a policy and a source. create builds a fresh ContactsNode from those. update casts the incoming node to ContactsNode and copies the fields across, as the class comment says. The class extends NodeElement and overrides create and update using ElementNode, but the framework has probably moved to ModifierNodeElement and ModifierNode. It also now seems to hand policy and source around as ru1. The name ru1 is unclear to me, but callers and ContactsNode probably expect it.

The smallest correct fix is to retype, not redesign. I change the base class, the return type of create, the parameter type of update, and the declared types of policy and source, both on the fields and in the constructor. The field bodies stay as they are, and so does the cast in update, which still throws ClassCastException for a foreign node.

I still need to check three things. ContactsNode's constructor and fields must accept ru1. Every place that constructs ContactsParams must now pass ru1 values. Any equals or hashCode that uses policy or source should still compile with the new type. A test should create a node and then update it with different params, and assert that all eight fields are carried over.